The touch handler in SwipeGestureListener switches on bare numbers (0, 1, 2, 3, 6) for motion event actions, with a comment explaining what each means. That is hard to read and easy to get wrong. The cases should name the actions directly without changing swipe behaviour.

The onTouch switch on event.getActionMasked() uses literal codes, and only a comment maps them: 0 and 2 are ACTION_DOWN and ACTION_MOVE, 6 is ACTION_POINTER_UP, 1 and 3 are ACTION_UP and ACTION_CANCEL. I am replacing each literal with its MotionEvent constant. The case grouping stays exactly as it is: down and move share the threshold branch guarded by gestureState == 1, pointer-up records lastUpEventTime, and up and cancel call endSwipe. Because the values are identical, behaviour does not change. The long comment then shrinks to a note that up and cancel end the swipe.

I keep the endSwipe argument comparing against 1 inside the switch, so that expression is untouched. gestureState == 1 is a separate internal state value and not an action code, so I leave it alone. A test should check that down and move still cross the threshold, that pointer-up updates the time, and that up and cancel end the swipe with the correct flag.